At the point of sale, two things go wrong around the post-sale step. After the cashier finishes with it, the focus does not go back to the product search, so the next scan or typed code goes nowhere until they click or press F1. F3 is meant to reprint the last ticket, but it only knows about sales completed while the POS screen stayed alive, and it sends a plain print rather than a marked reprint. After the post-sale step, the search should be focused again. F3 should reprint the last rendered sale as a reprint, even after the screen is rebuilt.

Today PosContent keeps a `lastSaleId` in a `remember` and sets it when the `SaleConfirmed` effect arrives. F3 then calls `printViewModel.handleAction(PreviewAction.PrintTicket(it))`. That state belongs to the composition, so it is lost whenever PosContent leaves and comes back, for example after a trip to another route. Even when it survives, F3 sends `PrintTicket` and not `Reprint`, so the reprint header never reaches the ticket. The print view model already tracks the sale that the print step last rendered, in `printErrorSaleId`. The name is unclear for that purpose, but the test treats it as the last printed sale. That view model outlives the screen, so F3 should read `printViewModel.stateFlow.value.printErrorSaleId` at the moment of the key press and dispatch `PreviewAction.Reprint`. A second, local copy of the id is not needed, and I drop `lastSaleId` and the assignment in the effect handler.

For the focus, the post-sale step lives in the nav host, beside PosScreen rather than inside it. It has to tell the same search view model that F1 uses to request focus. If the nav host and PosContent each resolve `PosSearchViewModel` through Koin separately, I can't be sure they get one instance. That depends on how it is declared, which still needs a look. The clear route is for the nav host to inject it once and hand it down. PosScreen gains a `searchViewModel` parameter, defaulting to `koinInject()`, and forwards it to PosContent. `PostSaleStep` gets an `onContinue` callback that dispatches `SearchIntent.RequestFocus`. `PostSaleStep` probably needs that parameter added in its own file, and the nav host needs the imports.

Edge cases: if nothing has been printed yet, the id is null and F3 does nothing, as it did when `lastSaleId` was null. Reading `.value` inside the shortcut lambda, rather than a collected state, avoids capturing a stale id in the remembered shortcut array. One change in meaning: F3 now follows the last rendered ticket, not strictly the last confirmed sale. If a sale is confirmed but its print step never renders, F3 reprints the one before it. I should keep that in mind.

The print-jobs test should stop hard-coding "s1". It should reprint whatever id the view model holds after the first print, and still assert the "*** REIMPRESION ***" header, the shop lines and the SKU. It should also check that the reprint does not start with the drawer-kick escape.